The DI module classes declare their dependencies through a project-specific provider interface, inject.InstanceProvider. This keeps them from taking the standard javax.inject.Provider that the rest of the dependency graph is moving to. DailyUsageProvider should accept and hold standard javax.inject.Provider instances, so that callers can wire it with ordinary providers and no adapters are needed.

DailyUsageProvider stores two dependencies, primary and secondary, typed as the raw inject.InstanceProvider. It has two constructors. The two-provider form sets kind to 1 and builds the daily usage repository. The form that takes a DailyUsageFragmentsHolder sets kind to 0 and builds the account state interactor. Sibling providers in the same package are moving to javax.inject.Provider. PresenterProvider is one of them, and it receives a DailyUsageProvider. If this class keeps the old type, wiring it means converting at the boundary.

I will switch the import and the field and constructor parameter types to javax.inject.Provider, and I will keep them raw as they are now. The kind values, the factory behaviour and the InstanceFactory import stay unchanged. I still need to check whether get() calls anything beyond get() on these providers. I also need to check whether any call site still passes an InstanceProvider, because those would stop compiling. A test should construct both overloads with plain javax providers and confirm that each kind yields its expected type.